The login screen still depends on the old dialog classes for the Facebook sign-up confirmation and the forced password-update prompt. The dialogs package has been reorganised, and the branded info dialog and the update-password dialog are being replaced by a generic action/confirmation dialog and a password dialog. Until the login screen moves over to the new dialogs it won't compile against them, and the two flows would still run through code that is going away. Both flows should behave exactly as they do now: Facebook sign-up on confirmation, and submitting a new password.

LoginFragment implements BrandedInfoDialogFragment.BrandedDialogListener. In onBrandedDialogAction it checks for the "DIALOG_TAG_FACEBOOK_SIGN_UP" tag and which == 3. On a match it shows the loading dialog, reads dialog.facebookToken and passes it to mValidateDomain?.signUpWithFacebook. Separately, the password-update path builds an UpdatePasswordFragmentDialog with a Listener. On BUTTON_POSITIVE it casts the fragment back, reads password, stores it on the model and calls convertToConnect. Both of those dialog classes are being replaced by ActionDialogFragment and PasswordDialogFragment, so this fragment has to follow them.

The plan is a like-for-like swap rather than any rework of the flow. The fragment will implement ActionDialogFragment.ConfirmationDialogListener and override onDialogButtonClicked. That callback takes a nullable dialogTag. The tag comparison is written with the literal on the left, so a null tag simply fails the match and nothing breaks. The Facebook value now comes from the new dialog's facebookId property. I need to confirm it holds the same value signUpWithFacebook expects, since the name no longer says "token". I also need to confirm ActionDialogFragment reports the button that triggers sign-up with the same which value of 3. If its numbering differs, the check will quietly stop firing. PasswordDialogFragment should expose the same Listener shape and a password property, so that handler barely changes. I'm keeping the "UpdatePasswordFragmentDialog" string passed to show as it is, since something may look the dialog up by that tag.

Other files probably still import the old dialog classes or set this fragment as the branded listener. Those places, including wherever the Facebook sign-up dialog is created with the fragment as target, need checking so the new callback actually reaches it. Tests should cover three things. A confirmation with the Facebook tag and which == 3 calls signUpWithFacebook with the dialog's id. Any other tag, a null tag or another button does nothing. A positive click on the password dialog sets model.password and calls convertToConnect with the entered password.